The DNS preset enum's list of entries depends on helper types from a package named `unnamed`, whose purpose is unclear. Kotlin settings code that lists the presets or reads the default server should build against standard Kotlin types with the element type intact.

Today `DnsPreset.getEntries()` returns an `l30` built by `m30.t(values())`. Both types come from the `unnamed` package and their meaning is unclear. They probably wrap the enum values in a list, but nothing shows the element type, so Kotlin callers of `DnsPreset.entries` get no `DnsPreset` typing. I'll type it as `kotlin.enums.EnumEntries<DnsPreset>` and build it with `EnumEntriesKt.enumEntries(values())`. That keeps the `getEntries()` name Kotlin looks for and keeps declaration order, which is better than dropping the field and handing out `values()`.

`Dns` has the same problem: `z71` and `hl1` become `Regex`, `toPattern()` and `StringsKt.trim`. Because `Dns` is a Java class with instance methods, Kotlin callers go through `Dns.INSTANCE`, so `AppSettings` needs updating. The core options type needs its DNS default from `getDEFAULT()`.

A test should check that `entries` equals `values()` in order and size, and that `Dns.INSTANCE.getDEFAULT()` equals `DnsPreset.Cloudflare.getServer()`.